The splash screen moves on to the main screen after its fixed delay even while the consent dialog is still open, so the user never gets to answer it. It also moves on after it has already been closed. The splash should wait for a consent answer, and it should not launch anything once it is finishing.

Right now, SplashamylActivity posts a delayed Runnable through a Handler. When the Runnable fires, it starts MainamylActivity and calls finish() with no checks. If consentDialog is still showing at that moment, the main screen covers it or takes over before the user answers. If the activity is already finishing (for example, the user backed out), it still launches the next screen. I want two guards at the top of the Runnable. The first returns when isFinishing() is true. The second, when consentDialog.isShowing(), sets an OnDismissListener on the dialog that runs the same Runnable again, so once consent is answered the flow goes on.

Re-running the Runnable itself, instead of copying the launch code into the listener, means the isFinishing check applies again at dismiss time. I don't need to poll or post a second delay. The setOnDismissListener call would replace any listener the dialog already has, so I should check whether the consent code sets one. A test should cover three things. Finishing the splash before the delay elapses must start nothing. With consent applicable, the splash must stay open with the dialog showing after the delay. Clicking yes or no must then start MainamylActivity and finish the splash.